The dialog callbacks in the settings screen and elsewhere use listener types with unclear names, a_2 and b_2 from d.b.c.d. That makes it hard to tell which one is a button click and which is a list-item click. The code should use the readable listener types OnBtnClickL and OnOperItemClickL from com.flyco.dialog.listener consistently. Behaviour should stay exactly the same.

SettingFragment passes an anonymous a_2 to DialogUtils.showMessageWithDismiss for the clear-cache confirmation, and its onBtnClick empties the cache directories. It also hands an anonymous b_2 to ListDialog.setItemClickListener, whose onOperItemClick gets the clicked position. Those two types describe nothing. The same pattern repeats across other fragments, UpdateChecker, DialogUtils and ListDialog's fields and setters. A file-local alias can't fix this, because Java has none. I could also keep a_2 and b_2 and add comments, but then the types would still mislead anyone reading the signatures.

So the rename has to be coordinated. DialogUtils' method parameters, ListDialog's setButtons, setItemClickListener and its listener fields, plus every caller, all move to OnBtnClickL and OnOperItemClickL together, otherwise the anonymous classes won't type-check. The method names onBtnClick and onOperItemClick and their signatures stay identical, so the bodies don't change. Other uses of d.b.c.d across the project still need a look. A test should confirm that confirming the clear-cache dialog still clears the cache and that choosing a list row still acts on that position.